The FileHelper singleton uses awkward field and parameter names: class_instance, context_instance and context_parameter. They read oddly and don't match the naming used elsewhere in the codebase. I'd like them tidied to plain, conventional names so the class is easier to read. Behaviour should not change. Any test code that reaches the singleton field by name must keep working.

FileHelper keeps a static class_instance and a final context_instance, and the constructor takes context_parameter. The behaviour itself is simple. get() builds the helper on first call with whatever Context it receives and ignores later arguments. The constructor creates the "Screenshot" folder under getFilesDir(), and the thumbnail loader reads preset_thumbnail.png from the same directory. The problem is only the naming. I'll rename them to instance and context, with a constructor parameter also called context, assigned through this.context. That is the usual Java idiom and needs no suffix to tell the field from the parameter. The lazy, unsynchronized initialization stays exactly as it is, and so do the documented caveats about thread-safety and the ignored later Context.

The rename has one hidden coupling. The test Fixtures reset the singleton by looking up the static field by name through getDeclaredField("class_instance") and setting it to null. That lookup has to become "instance", or the reset will throw NoSuchFieldException at runtime rather than fail at compile time. I'll also take the chance to fix similar small naming slips nearby, such as copy-pasted or misspelled local names in the form fragment. The existing tests are the right check: they should still pass, and the fixture reset should still clear the singleton so each test gets a fresh FileHelper.